The email verification bottom sheet should react only to real email-submission results. Today it also takes the view model's empty starting state as an emission. The other member-information and password screens are being changed the same way, so every screen should skip the "nothing yet" state.

Inside launchWhenStarted, the sheet collects viewModel.buyerInfoEmailMutableStateFlow and switches on NetworkResult subtypes. That value now probably starts as null before any request runs. A StateFlow hands its current value to each new collector, so the sheet gets that placeholder as soon as it reaches STARTED, and the `when` has no meaning for it. The fix is to drop null values before they reach the `when`, so only Success, Error and Loading drive the UI. The Success path passes the entered text to the caller and then leads either to the OTP step or to another path.

I could add a `null ->` branch that does nothing. Applying filterNotNull to the flow is shorter, keeps the `when` about real results, and matches what I'm doing in the phone, personal-info and change-password screens. A test should check two things: the initial null triggers no callback, dismiss or loader change, and a later Success still reaches the caller once.